The onboarding screen has three section titles: the two plain title blocks and the suggested-peers title. Each one gets its text alignment through an unclear pair of calls on `EQ7`. The first returns a bare int, and the second wraps it before handing it to `TextHelper.text`. A reader cannot tell from the code that these titles are start-aligned. Other screens are being moved to a readable start-alignment value, and onboarding should match them. The titles must look exactly as they do today, start-aligned and mirrored correctly in right-to-left layouts.

Each of the three title blocks in `OnboardingScreenKt` does the same thing today. It builds `titleModifier` with `PaddingModifiers.padding` and reads `getSectionTitle()` for the style. It then stores `EQ7.b.f()` in an `int textAlign`, and the eleventh argument to `TextHelper.text` is `EQ7.h(textAlign)`. The color comes from `getTextPrimary()`, and the trailing mask is 130040. The alignment comes out right, but nothing in the names says what it is. Because it is held as a raw int, the type is no help either. `QuickReactionUi` uses the identical `EQ7.h(EQ7.b.f())` shape, and it is moving to `TextAligns.start()`. That tells me this pair means start alignment, and the new call carries the same meaning.

The fix is to declare `textAlign` as `androidx.compose.ui.text.style.TextAlign` and assign it from `TextAligns.start()`. That value then goes straight into the same argument slot with no wrapping. I'm keeping the local variable rather than inlining the call, so each block keeps its current shape and still reads the same way beside the other two. `ActionCardKt` could suggest another route: keep an int and box it with a helper, the way `TextAligns.box(start)` works there. That card is dropping the box step too, in favour of a typed value from `TextAligns.start()`. So I'll follow that direction and avoid adding a new int-to-alignment hop here. `SettingsLangLambda` already passes `TextAligns.start()` in this slot, which shows the typed value is accepted by `TextHelper.text`.

Nothing else in these calls changes. The argument order, the nulls and zeros, the title strings (`title` and `suggestedPeers.getTitle()`) and the mask 130040 all stay as they are. The mask only tracks which arguments fall back to defaults. The alignment is still passed explicitly, so it keeps that meaning. The only edge case I care about is direction. Start alignment has to follow layout direction, so the titles should sit on the right in an RTL locale, just as they do now. A left-alignment constant would have been wrong. I'm also adding the `Alignment` import at the top of the file. That is probably for other layout code in this file that uses the same readable naming, and I still need to check that it is actually used so it doesn't sit idle.

The other files move in the same direction. `QuickReactionUi` gets the same replacement for its hint text. `ActionCardKt` swaps its int-plus-box pattern for the typed value and reads the ellipsis from `TextHelper.ellipsis()`. `GroupCardComposables` replaces its alignment and arrangement handles with `Alignment.Companion` and `Arrangement`. Any remaining `EQ7.h(...)` callers in the project still need a look, so onboarding does not end up as the last file with a mixed style.

For tests, a UI test on the onboarding screen should render each of the three section titles. It should assert their text is start-aligned in both LTR and RTL. It should also check that their color and style still match the primary text color and the section-title typography. That way the change is pinned as purely a readability one, with no visual drift.